When an encounter core is loaded, its list of tracked enemies is read using a bare number for the entry type. Readers have to trust a comment to know what that number means. The load code should state the entry type by name so its intent is plain and stays that way when the comment drifts.

In the load path of EncounterCoreBlockEntity, after clearing `enemies`, I fetch the "Enemies" list with `m_128437_` and pass the literal 10 as the element type. A comment explains that 10 selects compound entries. Each entry is then read with `m_128728_` and its "UUID" read with `m_128342_`. The code works, but the meaning of the number lives only in the comment.

I want to use the named compound-type constant from `net.minecraft.nbt.Tag`, which needs a new import. I could just sharpen the comment, but a named constant explains itself without it, and I'll update the comment to refer to it. The constant should carry the same value, so loading behaves exactly as before. A test should still confirm that a saved enemy list round-trips through load and restores every UUID.